On the landscape device-data chart, two-finger gestures are not pinned down. A pinch inward on a chart that already shows every sample should leave it as it is, not zoom out past "all" and shift what each column means. A spread should zoom in to the hour scale, and a pinch back should return to the full view. Separately, a tap that lands before the chart has its data, which arrives about half a second after the screen opens, should do nothing. It must not close the screen or fail. Both affect anyone handling the chart right after opening it.

The activity test already taps chart columns and reads the value label, using `pause` to idle the main looper for 400 ms so the 300 ms double-tap window passes between taps. It also checks that a second tap in quick succession finishes the activity. Nothing covers multi-touch, and nothing covers taps made before the chart is filled. The chart only gets its data half a second after startup, so a tap in that gap probably reaches handlers that assume samples are present. Whether it misbehaves and how still needs a look in the activity itself. Pinching when everything already fits probably lets the zoom scale drift below the full view. After that, later zooming and the column-to-sample mapping no longer line up.

I want a gesture helper that dispatches a real two-pointer sequence to the chart: first-finger down, second pointer down at index 1, a move per x pair, then pointer up and up, followed by a pause. Synthesised MotionEvents through `dispatchTouchEvent` exercise the chart's own scale detector. Calling a zoom method directly would skip it, and the detector is where the clamping has to hold. Column 1 makes a good probe. Under the full view it reads the third sample, "Temperature:4.0℃", and at the hour scale it reads "Temperature:4.3℃". The test can then tell the two states apart without knowing the scale factor.

The pinch test should pin the sequence: pinch in at full view with no change, spread to the hour scale, then pinch back to exactly the full view. The last step catches a scale that overshoots or sticks. The early-tap test builds a second activity from the same intent and taps before any looper idling. It asserts that the activity is not finishing. The activity likely has to guard tap handling until the data has loaded.